When the server's login request fails, the SDK only writes a debug log line and never reports the failure back to the game. The game should receive a LOGIN_FAIL result with result "-1", so it can react to the failure instead of waiting on a login that never completes.

In CabbageSDK's login flow, the HTTP failure branch fills a map with result "-1" and the bundle as msg. It then logs "Login_HTTP_REQUEST_FAIL" under the JEDI_XCC tag and breaks. Nothing goes through sdkCallbackToCP, so the caller never learns the login failed. I'll have that branch also call onResult("LOGIN_FAIL", ...) with the map it already builds. That follows the pattern the other results seem to use, such as PAY_FAIL in the same test.

The test in CabbageSDKTest currently waits for the log line, which proves the failure was seen but not that the game was told. It should instead wait for LOGIN_FAIL among the recorded actions and check that the matching result carries "-1". It may also be that something in this flow turns on CabbageConf.showLog, so tearDown should reset it to false, keeping log state from leaking into later tests.